The thumbnail on a title's detail card does not look right. The intent is that it spans the full width of the card at a fixed height of 106, but it probably comes out as a fixed square instead. It should stretch across the card, with only its height pinned.

Right now the thumbnail's modifier is SizeModifiers.fillMax followed by SizeModifiers.size with 106. Fill-max claims both width and height. A plain size with one value then probably fixes both dimensions at 106. The result is a square thumbnail that ignores the card's width, and that contradicts the comment beside the call. The problem gets worse now that the library can also show titles in a grid, where card widths vary.

I'll build the modifier from a width-only fill (SizeModifiers.fillWidth at fraction 1.0) and then set only the height with Compose's foundation SizeKt.height at 106. That gives full width and a fixed height. Keeping fillMax and just swapping the size call would still claim the full height, which can stretch or conflict inside a column whose height is unbounded. The rest of the call stays the same: the name is still passed twice and the flags value is still 3072. The text column's padding of 14 and spacing of 4 are unaffected. A test should check that the thumbnail's measured width equals the card's width and its height is 106, in both list and grid layouts.